Composable signatures such as TextSwitchRow declare their callback parameters with project-local function types like ph.Function1 instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas do not line up with these signatures. Callback parameters should use the standard kotlin.jvm.functions types everywhere so types match across modules.

TextSwitchRow takes label, detail, checked, a ph.Function1 callback, the composer and a flags int. Its comment says function1 and checked go to the row's toggle modifier. The ph.Function1 type is a local alias whose role is unclear, and other files use sibling names such as ph.c_2, ph.a_2 and ph.f_2 for the same idea. Where a caller or the toggle modifier expects kotlin.jvm.functions.Function1, the mismatch causes casts or compile errors. I am switching the parameter to kotlin.jvm.functions.Function1 rather than adding adapters or wrappers, because a direct type change keeps the call shape and the composer flags the same.

The same change has to be made across callers and peers: CalendarComposables, TaskFormKt, TitledItem and AppearanceScreen, and probably other files too. Any remembered-value casts need the same type. The body, including the restart group key and the skip mask, stays as it is. A test should build the project and show that TextSwitchRow accepts a plain Kotlin lambda and that toggling still calls it with the new checked value.